The process generation validators compare a step's document type against a bare literal 204 to decide whether it is a Trading Networks document. That magic number is opaque and duplicated across the validator classes. The check should refer to the shared, named field-type code so its meaning is clear and consistent.

Right now, in ProcessGenerationValidator, docType is compared to Short.toString((short) 204). When it matches, the check goes through ProcessEditorUtils.loadTnDocFromIS using the step's logical server. The comment nearby explains that 204 means a Trading Networks document, but the code does not say so itself. The same literal appears in the generatortool copies of the validator as well. If the code ever changes in the connection layer, these sites could silently drift apart. The fix is to use the TN document type constant in FieldTypeConstants under com.talrero.process.connection.is, the package the validators already import the IS client from. I would not keep a private constant per validator, because that just copies the duplication.

The new constant must be a short equal to 204. Then Short.toString yields the same "204" string, and the comparison behaves exactly as before, as does the path for non-TN types. I still need to check that FieldTypeConstants.TYPE_TNDOC is declared with that value and type. If it were an int, the call would not compile, since Short.toString takes a short. I also need to update each generatortool validator in the same way. A test should confirm that a docType of "204" still triggers the TN document lookup and that other codes skip it.